The sign-in screen's code is hard to read. It spells out full package paths for its logger, crash reporter, Premium store, preferences helper and the Google sign-in types, often on statement after statement. The Google sign-in error handling compares status codes against bare numbers, and comments are needed to explain what each number means. I want the screen cleaned up so it reads like the rest of the project. Behaviour must stay exactly the same: the same messages for each failure code, the same logging, and the same diagnostics recorded.

The sign-in activity already imports some of its collaborators, such as CallWatcher, AuthRepository, JoinLink, LockManager, SocialPrefs and Theme. Even so, the body keeps writing com.ralrivik.social.util.SocialPrefs, com.ralrivik.social.util.CrashReporter and com.ralrivik.social.data.PremiumStore in full, along with android.util.Log at every log call. SocialPrefs is a strange case because it is imported and still spelled out in full at the three places in the sign-in callback that cache the invite code and read or clear the pending join code. The Google result handler is the hardest part to read. Declaring the Task of GoogleSignInAccount takes two wrapped lines of fully-qualified generics, and the ApiException catch repeats its package too.

My plan is to import Log, CrashReporter, PremiumStore, GoogleSignIn, GoogleSignInAccount, ApiException, CommonStatusCodes and Task, and then use the short names throughout. None of these names clash with anything already imported, so every short name still resolves to the same class as before and the compiled behaviour stays the same. The log tag "EmpireSocial" and every message string remain as they are.

The status-code branches come next. The code currently compares against 12501 and 16 for a cancel, 10 for a misconfigured app, 7 for a network failure and 12500 for an account-level failure, and it carries comments that name the first four. CommonStatusCodes defines CANCELED, DEVELOPER_ERROR and NETWORK_ERROR for 16, 10 and 7. Switching to those constants lets me drop the comments that only translated the numbers. I keep the plain-language note on the developer-error branch saying the app is not registered with Google. The cancel comment then only needs to explain 12501. I leave 12501 and 12500 as literals with their comments. They are sign-in-specific codes and do not belong to CommonStatusCodes, and moving them to the separate sign-in status-code class is a step I'm not taking here.

I have to keep the user-facing strings exactly as they are. They still say "code 10" and "code 7", and that stays correct because the constants hold those values. The order of the checks and the fallthrough to the generic branches stay as they are. The diagnostic appended through CrashReporter still records the raw numeric code and the message for every ApiException, so troubleshooting is unaffected. The early return after showFatal, when AuthRepository fails to construct, is untouched. So is the comment that says the form is not built on that path.

Nothing outside this file needs to change. The imports point at classes the project already depends on, since the code was already calling them by full name. I should check that the Play services dependency is the one that provides CommonStatusCodes, which it probably is because ApiException comes from the same package. I also want to confirm that no other class named Task or Log is imported in this file. Only the visible import block matters, and it has none.

Because this is a readability change, the thing a test should pin down is that the mapping stays the same. Feeding the result handler an ApiException with status 16 or 12501 should give the cancelled message. Status 10 should give the registration message, and 7 should give the connection message. Each of these should still append a diagnostic line containing the numeric code. A build that compiles cleanly, with no ambiguous imports, is the other check.